The Android side of the app emits events to JavaScript from more than one place, and each place carries its own copy of the emit logic. The copies have already drifted. The date picker screen checks whether a React instance exists before looking up the context. The main activity skips that check and asks its own instance manager directly. Events from the date picker and from Bluetooth status changes should all reach JS through one consistent path. That path should drop an event quietly when React is not ready, rather than each caller deciding for itself.

Right now DatePickerActivity has a private sendEvent. It gets the ReactNativeHost from MainApplication, returns early if hasInstance() is false, and then emits through RCTDeviceEventEmitter on the current ReactContext if that is non-null. MainActivity has its own sendEvent, used by the Bluetooth changeStatus and refreshBTDevicesList callbacks. It calls getReactInstanceManager() on the activity with no hasInstance guard and only checks the context for null. These are two near-identical helpers with different guards. Any future sender would probably copy one of them again.

I'll put a single public sendEvent(String, Object) on MainApplication. It checks mReactNativeHost.hasInstance() and then the current context, the same way the date picker version does. Both activities will call MainApplication.getInstance().sendEvent(...), and I'll delete their private helpers and the React imports they no longer need. The application class is the right owner, not a static util or one of the activities, because it already holds the host and is reachable from any activity or callback. One behavior change is that MainActivity's Bluetooth events now go through the hasInstance guard. If no instance has been created yet, the event is dropped instead of the code touching the instance manager. That matches the documented "dropped before React is ready" rule. A test should pin down three cases: with no instance nothing is emitted and nothing throws; with an instance but a null context nothing is emitted; with a live context the event name and payload (the datepicker/cancelDatepicker names suffixed with envName, and the Bluetooth JSON) arrive unchanged.